On the sorting screen, when loading the card list fails, nothing happens: the user sees no message and is left on an empty screen. A null result also leaves the list field null. A failed load should tell the user why and leave the screen.

In the success callback of the card request in SdPaixuActivity, I clear mInfos and then replace it with resourceBeans. If the result is null, mInfos becomes null, and any later mInfos.clear() on a reload would throw. The null check only guards the adapter notify, so it does not help with this. I'll fall back to a new ArrayList when resourceBeans is null. The adapter is still notified only when the list is non-empty, as the comment describes. The onFail callback is currently empty, so a failed request leaves the user with a blank, silent screen.

For failures, I'll show a short Toast with e.getMessage() from the ApiException and then call finish(). I'm choosing this over adding an inline error state, because this screen only makes sense with data loaded. A test should check that onFail shows the message and finishes the activity. It should also check that a null success result leaves mInfos as an empty, non-null list and does not notify the adapter.